On the Shared Journeys tab, each relationship card needs two more intimacy-exception actions. A partner should be able to withdraw an exception that was already pre-approved. They should also be able to see an exception that is waiting for their approval and approve it from the card. Today neither action is available there.

Error reporting is also too strict. A failed request often has no message, but the card's error callback only accepts a non-null string. The card should pass failures through as they are and let the screen decide what to show.

`ContributionGroupCardLambda` builds the card body. It takes `onError: (String) -> Unit`. Its buttons launch coroutines on `scope` that call local helpers: `draftAgreement`, `signAgreement`, `acceptAgreement` and `saveIntimacyException`. Each button first checks `busy.value`, and its enabled state also depends on `busy`. "Accept agreement" is additionally disabled while `entries` is empty.

The card itself is moving into its own file as an `internal` composable, and there it takes `onError: (String?) -> Unit`. The lambda class receives that callback, so its parameter has to widen to match. Widening is also correct on its own terms, because every failure path ends in `onFailure { onError(it.message) }`, and `Throwable.message` is nullable.

I could instead coerce at each call site with `orEmpty()` or a fallback string. That would scatter a display decision through the card and blur "no message" into "empty message". I would rather leave that choice to the screen, which already keeps `error` as a `String?`.

The agreement buttons will call shared helpers: `OfficialRelationshipKtContributionGroupCardPrenupAgreement`, `...CohabitationAgreement` and `...AcceptAgreement`. Each is constructed with `busy`, `username`, `group`, `onSaved` and `onError`, then invoked with the coroutine scope as `(this)`. The naming and this invocation form are unusual. I still need to check that each helper takes exactly these arguments and sets and clears `busy` itself. The intimacy save moves to `saveRelationshipIntimacy`, and the argument order changes there. Several arguments are `MutableState<String>` of the same type, so swapping label, detail or scope would still compile. I have to match that order against the helper's signature carefully.

Two new pieces cover the missing actions. `removeIntimacyException` sets `busy` true and calls `CitizenStateApi.revokeRelationshipIntimacyException` with the username, `group.processId` and the exception's id. On success it calls `onSaved()`, on failure it calls `onError` with the message, and then it clears `busy`. Because `runCatching` does not rethrow, `busy` always ends false once the call returns.

`PendingIntimacyContent` shows the pending label, and shows the detail only when it is not blank. It also shows "Waiting for N approval(s)" from `policy.pendingApprovalCount`. Its "Approve" button calls `approveRelationshipIntimacyException(username, group.processId)` with the same busy and error handling. That call passes no exception id, so it presumably approves whatever is pending for the process. I should confirm the API behaves that way.

On the wider setup, `reloadRelationshipContributions` is leaving the contributions file and now belongs with the new screen file, where it is called. The official relationship screen is being reworked around state holders, so its callers need to pass matching types. I still need to find where the revoke and pending composables are wired into the card body.

Tests should pin several things down:
- A failure with a null message reaches `onError` as null.
- `busy` is true during each request and false afterwards, whether the request succeeds or fails.
- Revoke sends the exception's own id.
- Approve sends the group's `processId`.
- Saving an intimacy exception writes label, detail, type and scope into the right fields.
- The detail line on a pending exception is hidden when the detail is blank.